The report distributor phase only turns a failure to get the distributor category source into a plugin-init error. A failure while fetching the distributor classes themselves does not get that treatment. Both should stop the phase with the same clear "loading report distributor custom classes" error.

Today initReportDistributors calls CustomClassSourceFactory.getCustomClassSource inside a try that wraps XBelvidor in XPlugInInit. The follow-up call, getAllCustomClassesByUniqueName, sits outside that try. If fetching the classes can raise XBelvidor, which it probably can now, that failure either escapes unwrapped or fails to compile. I declare the raw Hashtable as null before the try, assign it inside the try right after getting the source, and keep its comment with the declaration. The existing catch then covers both calls with the same message. Adding a second try/catch would only duplicate the handling for a step that fails the same way.

ReportGenerator and both lookups in SystemInfoCollector (section and add-info collectors) have the same pattern, so they get the same treatment. Past the try, the Hashtable is always non-null, so the later loop is unaffected. A test should make getAllCustomClassesByUniqueName throw XBelvidor and check that initReportDistributors throws XPlugInInit with that cause.